The platform-channel plumbing in the plugin handler and the camera bridge is written against types and methods with unclear names: the messenger, codec, method call, result, event sink and stream callbacks are all single letters or short codes. The messenger even has to be cast to the readable messenger type before it can be handed on. Anyone tracing how a Dart call reaches the Android side, or how a reply goes back, has to guess what each piece is. The plumbing should read in terms of clear, descriptive channel concepts, and behaviour must stay exactly the same.

Right now `PluginHandler` implements `i4.n_2` and `i4.h_2`. Its constructors take the messenger as `i4.f_2`. Its stream callbacks are `i()` and `u(arguments, events: i4.g_2?)`, and `onMethodCall` receives an `i4.m_2` call and an `i4.o_2` result, reading the method name through `call.a`. The background-message path casts `secondary` to `i4.p_2` and calls `.a(...)` on it, and the camera paths build codecs with `i4.v_2()`. All of this works, but none of it says what it is. The worst symptom is the default branch of the kind-based constructor. It already stores an `i4.f_2` in `primary` and then casts that same object to `messaging.BinaryMessenger` to build the `ResultCallbackAdapter`. So the project already has readable messaging types, and these call sites use a different name for the same thing.

The fix is to use the readable vocabulary everywhere. The messenger becomes `messaging.BinaryMessenger`. The two handler interfaces become `messaging.CallHandler` and `messaging.StreamHandler`. Calls and results become `methodchannel.MethodCall` and `methodchannel.MethodResult`. The codec becomes `messaging.StandardMessageCodec`, the sink `messaging.EventSink`, and the channel `messaging.CallChannel`. Once the constructor parameter is typed as `BinaryMessenger`, the cast in the `ResultCallbackAdapter` construction goes away. I could add type aliases over the old short names, or keep both names and cast between them. I'd rather not: aliases leave two names for one concept, and the cast that already exists shows how that spreads. A single set of names is simpler to read and to search.

Overrides need care. Renaming the interfaces means the overriding members must match the new member names, so `i()` becomes `onCancel()` and `u` becomes `onListen`. Any miss is a compile error rather than a silent behaviour change, which helps. `call.a` becomes `call.method`, and `channel.a(...)` becomes `invokeMethod(...)` with the same method string, `"MessagingBackground#onMessage"`, and the same arguments map. The comment in `onListen` that says the receiver is kept in `extra` so `i()` can unregister it has to name `onCancel()` instead, or it points at nothing.

This can't stay inside one file. `CameraBridge` takes the messenger in its constructor, and its `send` and `setMessageHandler` call the codec and messenger through short names (`a`, `H`, `n`, `E`). Those become `encodeMessage`, `send` and the two `setMessageHandler` overloads, and the task queue becomes `messaging.TaskQueue`. The pigeon codecs (`MapsCodec`, `PigeonCodec`, `m4.w_2`) extend the standard codec. The location receiver `r1.h_2` holds the event sink. The background result `o4.b_2` implements the result interface. The shared-preferences setup takes the messenger and casts its lambda to the receiver type. `ValueConsumer` and the orientation listener build codecs directly. The camera test decodes with `i4.v_2().b`. Other call sites of the old names probably exist too, so I'll search the project for every remaining `i4.` reference before calling this done.

Edge cases are mostly about leaving behaviour alone. `onListen` still returns early when there is no context, so nothing is registered. `onCancel` still unregisters only when a context and receiver exist. The `initialized` branch still sets the `AtomicBoolean`, and the callback handle still defaults to `0L` when none is stored. The new messaging names have to be the same runtime types the old ones resolved to, or the casts on `primary`, `secondary` and `third` will fail with a ClassCastException at run time instead of at compile time. The class doc already warns about exactly that failure.

Tests should show that the rename changed nothing on the wire. Channel names such as `dev.flutter.pigeon.CameraStateErrorFlutterApi.create`, `ExposureStateFlutterApi.create` and `LiveDataFlutterApi.create` must stay the same. Messages sent must decode with the standard codec to the same lists. Background messages must still invoke `MessagingBackground#onMessage` with `userCallbackHandle` and `message`. Listen and then cancel must register and unregister the location receiver.